Pages served through the HTML response class reach the browser empty. The body is never sent, and the headers passed in are only kept on the object, never written to the reply. Responses should deliver the full UTF-8 body with the correct length and carry the given headers, so clients actually get the page.

Right now the HtmlResponse constructor hands NanoHTTPD.Response an empty ByteArrayInputStream with a length of 0. The content string and headers map are stored in fields, but NanoHTTPD never reads them when it writes the reply. A client therefore gets a 200 text/html status with nothing in it and none of the caller's headers. getHeaders and the content field only help code that inspects the object, not the connection. The fix is to build the stream from the content's UTF-8 bytes and pass the byte length, not the character count, so non-ASCII pages are not cut short.

I also need to copy every entry of headers into the response through addHeader. Leaving the fields in place keeps getHeaders working for current callers. A test should send multibyte text and check that the body and Content-Length match the UTF-8 bytes. It should also check that the supplied headers appear on the wire.